The CA Pro authentication screen's view model no longer builds. The shared code it depends on has moved or been renamed:

- the auth-required API error,
- the screen event dispatcher types,
- the result type nested in `CaProAuthenticationFragment`.

The view model still refers to the old names and packages.

The view model should compile against the current locations and names and behave exactly as before. Every outcome must be kept:

- An auth-required failure still ends the screen as auth-required.
- A canceled status still ends it as declined.
- A reserved status still leaves the result open.

Until this is fixed, the authentication module cannot be built or shipped.

Today `CaProAuthenticationViewModel` holds an in-memory nullable `result` typed as `CaProAuthenticationFragment.ResultCode`. `setResult` maps an `AuthStatus` onto it: CONFIRMED gives APPROVED; CANCELED, RESTRICTED, EXPIRED and null give DECLINED; RESERVED gives null. `notifyResult` logs the value, stores it and sends it as a custom intent. The two network paths check whether a `Result.Failure` carries an `AuthRequiredApiError`. If so, they call `notifyResult` with AUTH_REQUIRED. Otherwise the status-fetch path calls `setResult(null)` and hands off to `handleApiError` with auth redirection disabled. A successful status fetch that returns CANCELED also ends the screen with DECLINED.

The cause is outside this file. The auth-required error now lives as `UnauthorizedApiError` in the core network package. What this class knew as `ScreenEventDispatcher` is now `challenge.ScreenEvents`. The delegate it knew from the navigation package is now `challenge.ScreenEventDispatcher`. The fragment's nested result enum is now `CaProAuthenticationResult`. The old imports simply no longer resolve.

For the error and the dispatcher types, I will import the new types under the old local names using `as` aliases. That keeps the `is AuthRequiredApiError` checks and whatever constructor and delegation code uses the dispatcher names untouched. It also matches how `ApproveScopesViewModel` is being updated alongside, so the two view models stay consistent.

The dispatcher aliasing needs care. The name `ScreenEventDispatcher` now points at `ScreenEvents`, while the real `challenge.ScreenEventDispatcher` is imported as `ScreenEventDispatcherDelegate`. Crossing these would probably still compile in some places and fail confusingly in others, so I will check the mapping against the other view model.

For the result enum I will not alias. It is always written fully qualified through `CaProAuthenticationFragment`, so I rename every reference to `CaProAuthenticationFragment.CaProAuthenticationResult`. That covers:
- the field,
- `getResult`,
- `notifyResult`'s parameter,
- the `setResult` mapping,
- the three `notifyResult` call sites.

The renamed enum must still provide APPROVED, DECLINED and AUTH_REQUIRED under the same names, or the `when` in `setResult` and the `notifyResult` calls break. That is worth confirming in the fragment.

A behavioural risk hides behind the aliased error. The auth-required branch only fires if the network layer now produces `UnauthorizedApiError` for those responses. If it produces something else, the failure falls through to `setResult(null)` and generic error handling, ending as DECLINED instead of AUTH_REQUIRED. I want to confirm the error mapping in the core network code rather than assume it.

The `when` over `AuthStatus` must stay exhaustive, with RESERVED still yielding null. The second network path's comment says the process is reset on non-auth failure as on success but not on the auth-required path. That ordering stays as it is.

On the fragment side, it now reads state through `getAuthenticationStatusLiveData()` and `getResult()` rather than property access. Those accessors already exist here and only `getResult` changes its return type, so nothing else in this class needs reshaping. Other callers of the old `ResultCode`, such as whoever consumes the custom intent, probably need the same rename and should be searched for.

Tests should pin down the mapping and the two failure branches:
- `setResult` maps each `AuthStatus`, including null and RESERVED, to the expected value of the renamed enum.
- A failure carrying the unauthorized error produces AUTH_REQUIRED through `notifyResult` and skips `handleApiError`.
- A different error leaves the result DECLINED.
- A successful fetch returning CANCELED ends with DECLINED.
- `getResult` reflects whatever `notifyResult` last stored.